The achievement instance mapper makes its final list copy through an opaque helper, o1.r.k.W, whose name says nothing about what it does. The same helper is used across many classes. It should use a clear, standard equivalent that gives the same mutable copy, so readers can see the intent without looking up the helper.

Right now AchievementInstanceMapper maps each JSON model into an ArrayList called instances and then returns k.W(instances). That k comes from the import o1.r.k, and it is unclear what it is. Call sites elsewhere point to its meaning: a comment in PlanWorkoutsMapper says items are "copied into a mutable list" through W. So W is probably a toMutableList-style copy. Kotlin's own CollectionsKt.toMutableList says this directly and returns a new mutable list in the same order. I'll use that rather than invent a local wrapper, since the other mappers, such as AchievementDefinitionMapper, are moving to the same call.

With the o1.r.k import gone, I add kotlin.collections.CollectionsKt. The v2.a.k.c import stays, because other parts of the file probably still use it. A test should check two things: the returned list holds the mapped instances in input order, including for empty input, and it can still be changed, for example with add, like the list W returned.